EffectModel's fields carry a field-name annotation from an unclear package, `f.c.c.y.c_2`. This makes the JSON mapping for effect source lists hard to read and maintain. It should use the standard Gson serialized-name annotation so the keys (source_list, file_url, min_version, name, file_md5) stay clearly mapped.

Right now EffectModel and its nested Item class tag each field with `@c_2("...")` from `f.c.c.y`. It gives the JSON key for sourceList, fileUrl, minVersion, name and fileMd5. The name says nothing about its purpose. A reader has to guess that it plays the role of Gson's `SerializedName`, and whether the parser actually honours it depends on what `c_2` really is. I'll replace the import with `com.google.gson.annotations.SerializedName` and use it on every annotated field. The key strings stay exactly as they are, so payloads keep mapping the same way.

I'm not wrapping or aliasing the odd annotation, because that would keep the unclear dependency alive. Other models probably use the same annotation, so I still need to check them and confirm Gson is a direct dependency. A test should deserialize a sample with source_list entries and check that file_url, min_version, name and file_md5 fill the Item getters.